Opening the product transfer screen clears the locally cached product stock before the server has answered. If the stock request fails or returns anything other than status 200, the user is left with an empty local stock table. The cache should be replaced only when fresh data actually arrives, and a successful load should leave the new stock stored locally. The cart badge count also misbehaves when its setup runs more than once: earlier observers keep firing alongside the new one. It should track the cart row count with a single active observer.

In `onCreate` the activity calls `db.productStockDao().delete()` right after showing the progress dialog, before `Rester.execute` sends the PRODUCTSTOCK request. The existing comment says so directly: the delete happens even when the request fails or comes back non-200. In the status-200 branch, the parsed `productstock` list goes to `PurchaseProductStockAdapter`, and that branch probably never writes it back to the table. So the local copy is either wiped for nothing or left empty after a good response. I'll move the delete into the status-200 branch and follow it with `insertAll(productstock)`, and update the comment to say the cache is replaced only on 200. The delete already runs on whatever thread `onCreate` uses, so the DAO probably allows that thread here too, but I should confirm the callback thread is acceptable. Delete then insert is not one transaction. A crash between the two calls could leave the table empty, which is still better than today.

The badge code declares a local `item`, then calls `cartViewModel.cartDaoT.getTotalRow().observe(this)` each time it runs. Every run adds another observer for the activity's lifetime. If `getTotalRow()` returns a new LiveData on each call, calling `removeObservers` on the fresh one would do nothing. So I'll keep the last instance in a field typed `LiveData<*>?`. Before re-observing, I call `removeObservers(this)` on that stored instance, then store and observe the new one. This drops every observer this activity owns on that instance, which is fine because only the badge uses it.

Tests should check three things. A failed or non-200 stock response leaves existing stock rows untouched. A 200 response replaces them with exactly the parsed list. Running the badge setup repeatedly leaves one active observer, so the badge updates once per count change.